When the recorder is not ready to finish at the final frame, the cake-formation animation stops redrawing and the video is never delivered. If finishing succeeds, capture mode still stays on. Recording should keep retrying until it finishes, then end cleanly and report the file once.

Right now, when frameIndex reaches 300 in Cake_Formation's onDraw, I draw one last bitmap from getBitmap2() and call screen_recorder.finishRecording(). There is no invalidate() on that path. So if finishRecording returns false, nothing schedules another draw, frameIndex stays at 300, and onframecapture is never called unless some unrelated event happens to redraw the view. When it returns true, I reset frameIndex to 0, but takebitmaps stays true. That probably lets the next draw start capturing frames again.

My fix is to call invalidate() in the false branch, so every following draw retries the finish until it works. On success I also set takebitmaps to false, alongside the existing reset and callback. I am applying the same pattern to the sibling views (GiftBox_balloon and PipView4) with their own flags. I still need to check that a finishRecording that never succeeds cannot leave the view redrawing forever. A test should check that onframecapture fires exactly once after an initial false, and that no new frames are captured afterwards.